String decoding in this camera activity, and in several sibling activities, goes through separate helper classes that live in different packages (`strings`, `decoder`, `codec`) but all do the same job. Each screen imports whichever copy it happens to use, so any fix or change to decoding has to be repeated in several places, and the copies can drift apart. All of these screens should rely on one shared decoding helper in the core package. Every decoded value must stay exactly as it is today, since intent extras, stored preference keys and request fields depend on them.

Right now `TransformCameraActivity` imports `strings.StringDecoder`. Every string literal it needs goes through `StringDecoder.decode(byte[], byte[])`. That includes the intent extra key for the transform type, the cache subdirectory and file names, the adapter payloads passed to `notifyItemChanged`, the throttle key, the MMKV counter key, the JSON keys and values for the transform request, the media type, the event-report arguments, the MediaStore projection and query-argument names, and the per-type `key` in the switch on cases 9 and 10. The sibling screens do the same thing with their own imports, `decoder.StringDecoder` in two and `codec.StringDecoder` in another. So the project carries several decoders with one signature and one purpose, and each file is tied to a different one.

My plan is to move all of these callers onto `app.core4.StringCodec`, which offers the same static `decode(byte[], byte[])`. I could instead pick one of the existing `StringDecoder` packages as the survivor. But each of them sits in an unrelated package, and choosing one would still leave the others looking authoritative. A core-level helper makes the ownership clear. I also considered a thin wrapper that delegates to the old classes. That keeps the duplication alive, so every call site switches directly instead. In this file the work comes down to swapping the import and renaming the receiver at each call. The byte arguments stay untouched, and the surrounding logic does not change at all.

The main risk is behavioural drift. Several decoded strings must agree with values produced elsewhere. The extra key written in `start()` has to match the one read back in `onCreate` with its default of -1. The MMKV key read with a default of 0 must match whatever other code writes. The `clearCacheDir` path has to match the temp path used when cropping, or old files will be left behind. JSON field names and the media type have to match what the server expects. So `StringCodec.decode` must return exactly what the old decoder returned for the same pair of arrays, including for the empty arrays used throughout. I still need to check how `StringCodec` handles empty input compared with each old implementation. If the packages differ even slightly, for example in charset handling, these call sites would break quietly.

One nearby name needs care. `ServiceRegistry.getStringDecoder().getTracker()` looks related but is a different accessor on a registry, not the static helper. I leave it as it is, and the VIP check around it keeps its current logic. The new import sits at the top of the import block. The old one goes away, so no file ends up referring to both helpers.

Other files have to change as well. The `com.alipay.sdk.m.l0`, `m.z` and `m.y` activities get the same swap, and other callers probably do too. I will search the project for every remaining import of the three old `StringDecoder` classes. Once nothing references them, those classes can probably be deleted, but I will only do that after the search comes back empty.

For tests, I want a check that, for a representative set of byte pairs, the new helper gives the same output as each old decoder, with empty arrays included. I also want a round-trip check on this activity: `start(context, type)` followed by reading `transformType` should recover the same type. Finally, a test should confirm that the temp path built in `clearCacheDir` equals the one built before cropping, so cache cleanup still targets the right directory.